When a case's phones and e-mails are looked up by case number, the result also includes contacts that belong to other kinds of records, such as an authorized representative or a vendor, whenever their id happens to equal the case number. These are not the case's contacts and should not appear in the case's contact list. The lookup should return only phones and e-mails that are linked to the case itself. The existing behaviour should stay: ordering, the column layout, and null for an empty result.

Today findPhoneEmailsDetailsByCaseNum builds a UNION ALL of two queries. The first joins dc_phn_details to dc_phn_xref and the second joins dc_email_details to dc_email_xref. Each is filtered only by phn_src_id or email_src_id bound to the case number. The xref tables also carry a source type, phn_src_type_cd and email_src_type_cd, and source ids are probably not unique across types. So a representative ('AR') or vendor ('VD') link with an id equal to the case number leaks into the result. The method's javadoc even states that ids are matched for every source type.

The fix is to restrict each branch to the case source type 'CS' by qualifying the xref alias, PXREF.phn_src_type_cd and EXREF.email_src_type_cd. I'm putting the literal in the SQL rather than adding a bind parameter. The method binds the case number twice, in order, for the two placeholders. Keeping the placeholder count unchanged leaves that binding code alone. The column count and order of both branches stay the same, so the union and the email-into-phone-column mapping are unaffected. ORDER BY phn_num and the null-on-empty return also stay as they are. The javadoc needs rewording to say only case-type links are matched. Other lookups that filter by src_id alone probably have the same issue and still need a look, but I'm leaving them out of scope here.

A test should seed, under one id, a 'CS' phone and an 'AR' phone, plus a 'CS' e-mail and a 'VD' e-mail. It should then assert that exactly two rows come back, the case phone followed by the case e-mail under phn_num. That ordering holds because digits sort before letters.